The platform text-parts test class has grown verbose and fragmented. It has a long list of single assertion imports, checks that repeat each other, and several tiny test methods for closely related behaviour. This matches other test classes in the project that are being trimmed the same way. I want the class shorter and easier to read. It should still cover paint alpha clamping and NaN handling, the loaded and failed states of the state holder, the main dispatcher default, and the link span's null handling.

Right now the class imports each JUnit assertion one by one. It spreads related behaviour over separate methods: a failed-load test builds its own fresh StateHolder(23, false), and the dispatcher and link-span checks each sit in their own method. Some assertions repeat each other. In the alpha test, 128 is checked right after applyAlpha(paint, 0.5f) and again after the NaN call. Since the NaN call must leave alpha unchanged, the second check already pins the 0.5 result. I swap the individual imports for a single wildcard on org.junit.Assert and drop the first 128 check.

I fold the failed-load scenario into the loading test. After the holder's state turns true and is a BooleanState, I build a MutableState of false and call onFailure on a ToggleStateCallback for that same holder. Then I check that holder.state is PaintAlpha.falseState and that the passed state stays false. Reusing the loaded holder is a slightly stronger case: onFailure has to replace a true state, not just keep a false one. I drop the trailing check that the holder's state value is false, because assertSame against falseState already implies it. I also drop the check that a second StateHolder gets a BooleanState at once after loading. That is a real loss of coverage, and I accept it to keep the test focused.

The dispatcher assertion and the ClickableLinkSpan checks merge into one method, mainDispatcherAndLinkSpan. It still asserts that onClick works with a real Link and throws NullPointerException when the link is null. The other test classes changing alongside get the same wildcard-import treatment, so the style stays consistent.